Several test helpers each set up the device's last known location by hand: permissions, a GPS fix with the adCode in its extras, then running started services. The copies have drifted; one runs only the location service. Tests need one shared way to place the device.

Today OrdersScreens.startServices and BuyingFixtures.locate each grant the location permissions and build a GPS Location with the given lat/lng, the current time and an "adCode" of "330106" in its extras. Each then registers that fix as the LocationManager's last known location and drains the started services. They differ in the draining: BuyingFixtures runs only LocationService and drops every other intent. CreditReceiptTest builds JmcpKeepService by hand. Host already has startServices, which runs whatever the app asked to start, created then started, so the service half is solved. What is missing is a Host call that only places the device.

I keep placing the device separate from running services, so a test can set the location before or without draining the queue. Fully qualified names keep Host's imports unchanged. The fixtures then call the location helper and then Host.startServices. That means BuyingFixtures will now also run the keep-alive service, which may change what its tests see. CreditReceiptTest can drop its manual service start, and its expected scan label probably needs a fresh look. A test should pin that the last known GPS location carries the coordinates and the adCode.